When I select a door on the wall view, tap its left distance label in the dimension row above the wall and type a value such as 1.0, the door does not move to the new position. Typing a left or right distance should move the object along the wall straight away, and the new position should be saved with the sketch so it is still there after reloading.

Today, when a side label is edited, updateWallObjectWidthMeasurements in WallModelUtils only rebalances the numbers. The three lengths across the wall must add up to (end.x − start.x) / scale, so the code recomputes the other side or the width, depending on which was measured. It never moves the object's start point, so the door stays drawn where it was. It also reads the width from getMeasureWidth(), which is probably zero for a door whose width was never typed, and that throws off the recomputed right distance. The height path in WallModel.updateWallObjectHeightMeasurements already moves the object when its top is set. I'll mirror that by setting the start CGPoint to start.x + measureLeft × scale, keeping the object's y, after both the left and the right side cases. I'll fall back to getObjectSize().getWidth() when no width has been measured. The later clamp for a width that runs past the wall's end stays where it is.

The new test taps beside the door to select it, taps the OBJECT_MEASUREMENT_LEFT_OF_WIDTH label, types 1.0 and confirms. It should pin two things: the drawn left edge sits 1.0 in wall units from allPoints[0], and the sketch loaded again from MMSketch stores a door startPoint[0] of 1.0.